The avatar and background upload test has to point the uploader's global endpoint at the mock server itself before it runs. Uploads should reach the configured server without this, so the test exercises the real wiring rather than a per-test patch of global state.

Right now `uploadsAndSavesANewAvatarAndBackground` assigns `TTUploadEndpoint.url` to `server.baseUrl() + "/uploads"` before opening the editor. That means the upload endpoint is probably not derived from the same base URL the rest of the app uses under test. The test only passes because it overrides a static field by hand. Any other test that uploads would have to repeat the trick, and the app's own configuration of the endpoint is never exercised. The same pattern no longer shows up in `RelationshipTest`, which does not install a `LinearLayoutManager` for its list.

I want the endpoint set wherever the app or the shared test support configures the server, so the uploader follows that base. Once that is in place, the override and the `TTUploadEndpoint` import can go from `ProfileTest`. The test still needs to pin down the behaviour: picking "Change Avatar" must finish with `uploading` non-empty and every entry false, with no manual endpoint setup.